The landing-page tracker test checks each request the tracker sends piecemeal. It glues the HTTP method, the report type, one URL and the jump count into a single string, then checks path, channel and machine with separate asserts. On the finish report, the source URL is checked apart from everything else. This has three problems: a failure message is hard to read, the user agent is never checked, and an unexpected extra parameter would go unnoticed. I want each recorded request compared as one whole expected value, so the test states exactly what the tracker sends.

Today the private `expect` helper takes a recorded `LocalServer.Hit` and several loose strings. It builds one string from method, the `method` param, the param under a caller-chosen key and `jump`, and compares that with the hit's equivalent. It then asserts the path `/ad/landpage/api.php`, `channel` equal to "app1-sub", and `machine` from `MachineInfo`. The finish case pulls a second URL out in its own assert because the helper only takes one key. So only the named keys are checked. An extra or misnamed parameter passes, the user agent is ignored, and a mismatch shows as one mashed string.

Other tests already build expected hits directly, as `new Hit(method, path, userAgent, params)`, and compare them with `assertEquals`. So `Hit` probably has value equality over those four fields. I lean on that here too. I replace `expect` with a small `hit(method, pairs...)` factory that returns a complete expected `Hit`. Every call site then becomes one `assertEquals(expected, server.next())`. The finish report puts `sourceurl` and `currenturl` in the same map instead of splitting them. I could keep a helper with more parameters, but varargs key/value pairs fit the varying parameter sets of load, finish and close without a special case.

The factory starts from the parameters every report shares: `channel` "app1-sub" and the machine id. `Map.of` is immutable, so I copy it into a `HashMap` before adding the per-call pairs. The pairs must come in even counts, or the loop reads past the end. That is acceptable for a test-only helper, but I have to keep each call site balanced. The expected user agent comes from `AppConfig.getInstance().getUserAgent()`, so the test pins the tracker to the configured agent without hard-coding it. Whether that value is stable under Robolectric here still needs a look. I also need `Hit` imported directly, plus `HashMap`.

Because the comparison now covers the whole parameter map, the test pins down the exact request each event produces. That includes the jump counter going from "1" through "2" to "3", and that nothing more is sent after the final load within the poll window. It also now fails if the tracker starts sending an undeclared parameter or a different agent. That is the point of the change, but any such existing param would surface immediately.